In CopySizeInfoWorker.construct(), the server reply is held in a one-letter variable named "o", which makes the request/response flow harder to read and maintain. Rename it to describe what it holds. Behaviour must not change in any way.

Right now construct() declares a local Object o, assigns it the result of XMLServerObject.getInstance(dialog.getContext()).requestServer(req), and then checks whether o is a GetStoragePolicyCopySizeInfoResp. If it is, the method returns the cast value. Otherwise it returns a fresh, empty GetStoragePolicyCopySizeInfoResp. On RemoteException it shows the error message and also returns an empty response. The logic is fine. The only problem is that "o" says nothing about what it holds, and with the cast and the instanceof check in play, a reader has to trace back to see that it is the server's reply.

I'm renaming it to "response" in all four places: the declaration, the assignment, the instanceof check, and the cast. The variable is local to this method, so nothing outside it needs updating. I'm deliberately not restructuring anything else, such as the error path or the fallback empty response, so the control flow stays identical. A test would only need to confirm that typed responses, responses of another type, and RemoteException still yield the same return values as before.